The behaviour-pack builder screen has two problems. Its backup and import jobs post Toast messages ("已备份到", "备份失败", "文件已导入", "导入失败") after the work finishes. If the user has already left the screen by then, the app can crash. Also, importing a folder whose source path does not exist quietly creates an empty source folder and treats that as a success. Instead, the import should fail and report that it failed, the same way the map and CZ resource screens should.

Right now, each background job in MyResBuilderFragment wraps its Toast in a MessageHandler.HandlerMission. That mission runs later on the handler, and it calls getActivity() without checking it. If the fragment has been detached by the time it runs, getActivity() returns null, and Toast.makeText probably fails on the null context. The simplest fix is an early return when getActivity() is null, in all four missions. I don't need to touch the message plumbing or cancel the posted messages. If the user has left, losing the toast is fine.

For the import, when initFile does not exist the current code calls initFile.mkdirs() on the source and then goes on copying. The result is an empty import that reports "文件已导入". I want to throw a java.io.FileNotFoundException(sourcePath) there instead. I still need to confirm that the surrounding catch handles it and posts the "导入失败" mission. The same mkdirs-on-source pattern exists in MyResCzFragment and MyResMapFragment on souceFile, so I'll change those the same way. A test should check that a missing source path leaves no new directory behind and shows the failure toast. It should also check that when the fragment is detached, the missions return quietly.